Our list adapters build their Glide placeholder options through several different helpers: some call ImageOptions, one calls ImageLoadOptions, and others already use GlideOptions. The product list adapter is one of the ImageOptions callers, in both of its row types. This spread makes it unclear which helper is the real one and makes it harder to change placeholder behaviour in one place. The product rows should use the same shared helper as the rest of the app, with no visible change.

ProductAdapter has two view holders, and each one loads data.getThumbimage() into pic through Glide. Both apply ImageOptions.withPlaceholder(R.mipmap.default_product_icon). The first holder also sets a white container background, and the second toggles the authorizeStatus badge when the status is "0". Other adapters do the same job in different ways. ProblemAdapter and EarnProjectAdapter already use GlideOptions.withPlaceholder. SettleProductAdapter goes through ImageLoadOptions. A few adapters call Glide through an unclear com.bumptech.glide.d_2.c(...).a(...) form rather than Glide.with(...).apply(...).into(...). I want every adapter on one helper, and GlideOptions is the one some adapters already use.

In this file the change is small. I swap the import for GlideOptions and make both bindData calls use GlideOptions.withPlaceholder. The resource is still R.mipmap.default_product_icon, and the Glide.with/load/into chain stays as it is. I'm not adding a new helper or inlining RequestOptions here, because each adapter would then repeat the options setup. Before relying on this, I still need to check that GlideOptions.withPlaceholder sets the same options as ImageOptions.withPlaceholder, in particular any error image or caching setting, so rows look the same. Once no adapter refers to ImageOptions or ImageLoadOptions, those classes can probably go, but I should search the project for remaining users first.

A test or manual check should confirm that both product row types still show default_product_icon while the thumbnail loads and then the loaded image. It should also confirm that the authorizeStatus badge and selection icons are unaffected.